On a freshly built CardListRespDt, adding a card detail fails unless a list was set first, and reading the card details returns null. Callers should be able to add cards and read the list straight away, without having to remember to supply one.

Right now cardDetail starts as null, and getCardDetail simply returns that field. The field comment says setCardDetail must supply a list before addCardDetail is called. addCardDetail probably appends through the getter, so on a new response it hits a null list. Any caller iterating the getter's result also has to null-check first.

I'll make getCardDetail create an empty ArrayList the first time it finds the field null, then return it. I'm not initialising the field where it is declared. Keeping it null until first use is probably what the serialisation layer expects for an untouched response, and that choice still needs a look. I'll confirm that addCardDetail goes through the getter and doesn't touch the field directly. A list passed to setCardDetail, including null, is still stored as given. I'll update the field comment to match. Tests should check that the getter is non-null on a new object, that an add without a set then returns one element, and that a list set beforehand is kept.